Collision filtering for Oscar and the enemies is set with raw numbers such as 91, 10, 0x0080 and 128. These say nothing about which categories collide, and they silently go wrong if a category value ever changes. Masks should name the categories they include while collisions behave exactly as they do now.

Oscar's fixture filter uses category OSCAR_CATEGORY_BITS and a mask of 91. Only a comment explains that Oscar ignores his own category because 91 is below 0x80. In bits, 91 is 0x40, 0x10, 0x08, 0x02 and 0x01. Going by Enemy's old comments and its other masks, those are the agent sensor, rhino sensor, rhino, elephant and default bits. I will write the mask as an OR of Enemy.ASENSOR_CATEGORY_BITS, RSENSOR_CATEGORY_BITS, RHINO_CATEGORY_BITS and ELE_CATEGORY_BITS, plus 0x0001. The default bit stays a literal, probably because no constant names it. Swapping 91 for a hex literal would still hide the intent, so I use the names. The comment then says simply that Oscar's own bit is left out.

The same cleanup has to happen elsewhere. Enemy's body and sensor masks, its egged and slowed mask edits, and the obstacle mask of 10 in LevelController all need the same treatment. A test should check that Oscar's mask still equals 91 numerically and that no mask now includes a category it did not include before.